ConversationItem keeps a field named lastPmTime, with matching getter and setter, but every caller stores and reads a count of new personal messages in it, not a time. The misleading name confuses anyone reading the conversation list code. The field and its accessors should be named for what they actually hold.

Right now updateConversationState gets the number of new personal messages from a member through getNewPersonalMessageCountFrom and passes it to setLastPmTime. When that count is zero it also attaches the latest message. The adapters read getLastPmTime back as a count. If it is non-zero they format it with n_new_pm in dark blue, otherwise they show the last message. Nothing treats the value as a time, so the problem is the name alone. The doc comments already have to explain that it is really a count. I am renaming the field, getter and setter to newPmCount rather than changing what gets stored, because the count is the behavior the adapters depend on.

The rename reaches every caller of the old accessors. That means this fragment, ConversationListActivity, PersonalMessageFragment, ConversationRecyclerAdapter and MemberListAdapter, and the comments that mention the old name. I will search the rest of the project for any remaining getLastPmTime or setLastPmTime uses. The zero check and the stray String.format calls stay exactly as they are. A test should pin that a non-zero count still shows the n_new_pm text and a zero count still shows the latest message.